Every screen that caches server responses (the health class fragment, health class activity, recommend meal, grow-up lesson, child recommend and others) passes its own hard-coded lifetime of 30 to the cache's put call. Changing how long these responses are kept means hunting down and editing dozens of scattered literals, and missing one leaves screens expiring inconsistently. The cache lifetime should be defined once, next to the existing global cache switch, so all these screens share it and it can be tuned in one place.

Right now each network callback in this fragment stores the raw response with mCache.put(key, response, 30): the inner tab data under "zhongtai1202" + typeId, the recommend list under stRecommendUrl + typeId, the first page of stRecommendUrlZs + typeId (only when page == 0), and banner data under "nav1001" + typePos. Reads are gated by CacheControlImpl.isOpenCache, so cache policy is already partly centralised there, but the lifetime is a bare number repeated in every put, here and across several activities and fragments.

I want a single shared constant on CacheControlImpl, alongside isOpenCache, and every put passes CacheControlImpl.CACHE_SECONDS instead of 30. Adding a local constant per class would still leave many places to keep in sync, so putting it on the class that already owns the cache switch is the natural home. I need to check what unit put's third argument expects and make the constant's value match the old 30 so behaviour stays unchanged; the name reflects seconds, which I should confirm against the cache implementation. The keys, the page == 0 guard and the mCache null checks stay as they are.

The comment near the recommend read that says entries live for "30" should now refer to CACHE_SECONDS so it does not go stale. The same replacement has to happen in every other caller, including comments that mention the literal. A test should assert that entries written by these paths expire at CACHE_SECONDS, and ideally a search should confirm no put call still passes a literal lifetime.